The age/birthday picker will not let anyone pick a date in the current month. For the current year it only lists earlier months, so in June a user cannot choose any June date, even one before today. The current month should be selectable, but only with days up to and including today, so that no future date can be chosen.

The picker fills options2Item_list and the day lists from 1900 up to the current year. For the current year, both the month loop and the matching day loop run while j<month. The current month is therefore missing entirely, and the comment says so on purpose ("only 01 to 05" in June). That rule is too strict: it blocks every valid date from the 1st of this month through today. Changing both bounds to j<=month brings the month back. The two loops have to change together, or the month and day columns would have different numbers of entries and stop matching up.

Once the current month is included, its day list still runs to 28, 29, 30 or 31 and would offer future dates. I would rather not change each branch (31-day months, 30-day months, the February leap rule) to stop at today. Instead, after the month's list is built, I keep only the first day entries and clear the rest with subList(day, size).clear(). This assumes day is today's 1-based day of the month, and I still need to confirm that where it is set. If today is the last day of the month, the range is empty and nothing is removed. A test should check three things for the current year: the last month offered is the current month, its last day is today, and earlier months still have their full lengths, including February.